Some screens, the review screen among them, want a simple confirm dialog: title, message, two button labels, and an action for the positive button only. Today each caller has to pass the extra flag and listener arguments by hand. Callers should be able to open this dialog directly, using their own argument names.

The existing showAlertDialog overloads take a flag plus positive and negative or cancel listeners. The nearby overload forwards its negativeListener as cancelListener. Callers that only care about the positive action still have to spell out that flag and the listeners. I'll add thin overloads that take context, title, message text, the two button labels and an onPositive lambda, and delegate to the fuller function with the flag set to false. I leave the negative listener unset, so the negative button only closes the dialog. I still need to check that the delegated positiveListener parameter accepts a plain () -> Unit.

The review screen passes arguments by name (message, buttonNegativeTextId, buttonPositiveTextId), while other callers use content and the button-text names. I'd like one overload for each naming. But the two overloads have identical parameter types, and Kotlin normally rejects that as conflicting overloads. I have to confirm it compiles, or else drop one and update the named call sites. A test should check that the positive button runs onPositive exactly once, that the negative button dismisses without calling it, and that a null context still returns null if the delegate does.